Two animation cases in the reader misbehave and nothing in the tests covers them. First, when a component lists an animation with no type before a typed one (a HorizontalSlide with an empty animation element and then a fade-in, say), the typed animation never plays. Second, a CatmullRomMovePath set to repeat twice never seems to finish: its ANIMATION_END behaviour does not fire and the image does not come to rest at the last point. Both should work as authored, since books rely on end-of-animation behaviours to drive what happens next on the page.

In AnimationPlayer, before deciding on a delay, the code calls equals on the animationType of the first AnimationData, comparing it with "ANIMATION_ROTATEOUT". When that first entry has no type, animationType is probably null, so the call throws before the delay is read. The surrounding try only logs the failure, so the animation set never starts. That matches the report: the later typed fade-in is lost because the untyped entry comes first. Turning the comparison around, so that the literal "ANIMATION_ROTATEOUT" calls equals on the possibly-null value, avoids the exception without changing the result for entries that do have a type. I prefer this to guarding the whole block or skipping untyped entries. The check's result is not even used, and skipping entries could change which data supplies the delay.

To cover this, I extend the existing animation test in ComponentTest. I add a HorizontalSlide next to the "go" image, give it an empty animation followed by an ANIMATION_FADEIN, and assert that view("slide").getAnimation() is not null straight after the page opens. The other images and their timings stay as they are, so the existing assertions on m1 to m4 and on playingCount keep checking what they checked before.

The repeated path is harder to test. If the animation never ends, Robolectric's default choreographer keeps posting frames, and idling can hang instead of failing. So the new test pauses ShadowChoreographer, which makes frames follow the clock, and then steps the clock in a fixed number of small idle(20) calls. The path has two points, 40,600 and 400,700, a duration of 300 and repeat="2", with an ANIMATION_END behaviour that hides "m". After the loop it must hold that "m" is GONE and that "path" has a left edge of 400, meaning the view stopped on the final point and not partway through a pass. Why the repeat never ends, whether in the path animation or in how its repeat count is read, still needs a look before I settle that part.

Other files also hold other fixes: NavigationTest checks that a second orientation reading in the landscape range keeps the screen locked, and the page cache map becomes synchronized. None of them affects these two animation tests.